The playlist manager opens its shared preferences with a bare 0 as the mode, in both the status writer and the static status reader. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear and lint stops flagging it.

Both persistStatus and readStatus call getSharedPreferences(PREFS_NAME, 0). One call is on the service itself and the other is on the ContextWrapper passed in. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so, and someone skimming it cannot tell whether world-readable access was meant. I'm replacing the literal with Context.MODE_PRIVATE in both places. This keeps the resulting mode identical, so stored STATUS values stay readable. It also keeps the writer and the reader opening the same file the same way.

The file needs an import for android.content.Context. It probably already has one, since it uses ContextWrapper, but I'll check. I'm not touching the null checks, the key names or how PlaylistStatus is parsed. A test that persists a status and reads it back through readStatus should return the same enum value, which confirms nothing about storage has changed.